The tab strip sets each tab's background with a hardcoded numeric resource ID instead of a named drawable reference. That number can silently point at the wrong drawable, or at nothing, when resources change. Tabs should reliably get the intended tab background drawable. The constructors also carry pointless leftover calls that should go.

Right now, when the tab strip styles its tabs, it loops over the children of tabsContainer. It calls setBackgroundResource(2131231195) on each one, then sets horizontal padding from tabPadding. A literal like that is only correct for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift IDs, and then the tabs get some other background or the lookup fails at runtime. The fix is to reference the drawable by its generated constant, R.drawable.tab_background. The compiler then checks it and it tracks resource changes. I need to confirm that drawable exists and that R resolves in this file, and add an import if the package differs.

All three constructors also call context.getResources() and discard the result. Those calls do nothing, so I drop them. I leave setShouldExpand(false) and setFillViewport(true) alone. The waste calendar worker has the same kind of literal in openRawResource, so it moves to R.raw.waste_calendar as well. A test should check that each tab ends up with the tab_background drawable as its background.